A push button whose pressed action targets an input IO currently loses its released action as well. Inputs cannot be written, so it is right that pressing such a button does nothing. The released action, however, is a separate binding and should still be wired. A second problem is that copying a push button gives the copy only the expression strings, so its parsed pressed and released expressions are missing. A copied button should carry its own working expressions, the same as the original.

In the setup code, when the pressed expression's first content level is "IO" and URI_IO.isInput reports the target as an input, the code returns early. That return leaves the whole method, not only the pressed branch. Any mouseReleasedURIExpression handling that follows it never runs. The intent stated in the comment is only to skip the press handler, so I will invert the check: the MouseAdapter is added only when the target is not an input, and control falls through to the release wiring. The listener body stays as it is, with bEnabled checked on each press, so later enabling or disabling still takes effect. I am not restructuring the method with a label or a helper. A plain conditional keeps the change small, and the same early-return mistake is being fixed in the label class.

In getCopy, the copy gets sMousePressedURIExpr and sMouseReleasedURIExpr but its parsed expression fields stay null. Anything that relies on the parsed expressions, probably hasExpression(), would then treat the copy as having none. I will give the copy its own instances using the URIExpression copy constructor, guarded by null checks so that buttons without expressions copy cleanly. A separate instance is better than sharing the reference, because it avoids one button's state leaking into the other. The label class needs the same fix.

Tests should cover three cases. With an input IO as the pressed target and a release expression set, a release should still trigger its action and a press should do nothing. A copy of a configured button should have non-null parsed expressions that are distinct objects from the original's. A copy of a button without expressions should still be created without error.